The entity sound overrides in EntityAnimdude spell out net.minecraft.util.SoundEvent in full in every return type and registry lookup. Sibling entity classes already write plain SoundEvent in some places, so the mod's entity code reads unevenly. I'd like these methods made consistent and easier to read, with no change to which sounds play.

The ambient, hurt and death overrides (func_184639_G, func_184601_bQ and func_184615_bR) each declare their return type as the fully qualified net.minecraft.util.SoundEvent. Each one then looks up its sound through the equally qualified SoundEvent.field_187505_a.func_82594_a, using a ResourceLocation for puppetmaster.ogg, oof.ogg and freedom.ogg in the fnafathirceborn namespace. The qualification adds no meaning. Other entity classes such as the Shadow and Radead ones already use the short SoundEvent name, at least in their return types. I want the same short form everywhere.

My fix is to use the simple name in both the signatures and the registry calls. This relies on the file importing net.minecraft.util.SoundEvent, and since nothing else in these methods needs the long form, I don't need to keep it. I still need to check that the import is present and that no other class named SoundEvent is imported. Either problem would fail to compile or would bind to the wrong type. The resource-location strings, the @Override annotations and the lookup calls stay exactly as they are, so behaviour does not change. The same cleanup is applied across the other entity files, including Biome references in spawn setup. A compile plus a quick in-game check that this entity still plays its three sounds is enough.